The hotel detail screen for a listing shows its address, guest count and photos, but the house facilities section stays empty even when the listing has amenities. Only the amenities the landlord actually picked should appear there, shown with their icon and name, so guests can see what the place offers before they book.

Today the detail activity builds a four-column StaggeredGridLayoutManager for mRvFwss. It checks whether lookDetail.getAmenities() is non-null, but the branch body is empty, so the RecyclerView gets a layout manager and no adapter, and nothing renders. The amenities list carries every possible facility, each with a selete flag. A value of 1 marks the ones the landlord chose, so I can't bind the raw list. I need to filter it first. The search-criteria screen probably already shows facilities through FwssAdapter, which takes a list of SearchCriteriaInfo.DeviceBean. Reusing that adapter keeps the look the same across screens and saves me a second adapter. For each chosen amenity I'll copy its icon and text into a new DeviceBean.

A null amenities list still leaves the grid empty, as it does now. If nothing is selected, the adapter gets an empty list and shows nothing, which is fine. I'll set the adapter inside the null check and keep setting the layout manager as before.

The landlord flow test should open the detail screen and read the rv_fwss adapter's data. It should check that the list holds exactly the picked facility, 无线网络, and nothing else. That pins down both that the filter works and that the adapter is attached. The test relies on FwssAdapter having getData(), which I still need to confirm.